The login screen's code uses names that no longer fit what things actually do. The stream class used to load saved accounts is named as a reader and the one used to save them as a writer, yet in practice each is the other. The server-info field compared against the codec value is really a port, and the screen's lifecycle, event and navigation hooks follow names that the shared screen and widget classes are moving away from. Please bring this screen in line with the clearer naming used elsewhere, with no change in behaviour: login, Steam login, server matching, account saving and loading, menus and quit confirmation should all work as before.

Right now LoginScreen overrides hooks from SpriteLayer and the shared screen classes under older names. It uses onMessage(LayoutInfo, int, int) for sprite events, buildMessages for building the sprite list, handleCommand(int, Object, Callback2) for actions, onNotify for plain notifications, drawFrame for drawing and onBackPressed for the back key. It opens sub-screens through openScreen and reaches the reload warning through rootLayer.showMessage. The base classes are being renamed across the project; BaseScreen now holds a currentScreen and a stack of screens. So this file has to follow that naming, or its @Override methods stop matching anything and it no longer compiles.

The stream classes are the confusing part. In loadAccounts and in the server-info loading path the local is typed AssetReader but is used to read, and in the save branch the code creates an AssetWriter and writes through its out field. From how they are used, the class names are probably being corrected to match their roles. After the rename the reading paths take an AssetWriter and the save path builds an AssetReader and writes through its stream field. I only swap the declared and constructed types and the field access. The count written with writeShort and the loop over accounts stay exactly as they are, so the account file format does not change.

Several smaller renames come along. Label's code field is now port, both where a new Label gets s.codec and in the comparison that finds the matching server by hint and port. The remember box's caption becomes label. Five PlatformStringTable entries change names: fieldLabels becomes loginHints, loginSteamLabel becomes steamLoginLabel, menuTitle becomes menuLabel, reconnectFormat becomes autoReconnectText and quitMessage becomes exitGameConfirmMsg. I keep the indices, so loginHints[0] and loginHints[1] take the places of fieldLabels[0] and [1]. The action callback's last parameter becomes GameUiRenderer in place of Callback2, which probably matches the new base signature.

I keep this a straight rename and change no logic in the method bodies. The other approach would be to add wrappers with the old names that forward to the new ones. That would leave two sets of names and let the wrong one be overridden without anyone noticing, so I drop it. The @Override annotations are my check: if one of my new names does not match the base signature, the compiler will say so.

One edge case needs care. The name onMessage does not go away; it moves. The old onMessage(LayoutInfo, int, int) becomes onSpriteEvent, and onMessage(int, Object) takes over from onNotify. If I renamed these in the wrong order, or left a stray body, the sprite-event logic could end up on the notification hook. I check that the body that sets inputBlocked and resets resetCounter moves to onSpriteEvent and that onMessage(int, Object) stays empty. The same goes for the super.drawFrame call inside draw, which has to become super.draw or it stops compiling. Other screens, ClanScreen and BuddyListScreen among them, are moving to the same names, and any leftover caller of openScreen or rootLayer still needs a look.

For verification, the project has to compile cleanly, since that proves every override still binds. Then I want a round-trip test of account saving and loading to make sure the swapped stream types still write and read the same data. I also want tests that a stored server is matched again by hint and port, and that the login, Steam login, menu, settings and exit-confirmation actions open the same screens with the same texts as before.